The DiagnosticsApi interface imports `com.google.gson.n_2`, which is not a real Gson class. Its two reward endpoints, getRewardDetails and scratchRewardCard, type their request bodies with it. They should take proper Gson JSON objects so the interface compiles and callers can pass ordinary JSON payloads.

In DiagnosticsApi, the reward calls `reward/getDetails` and `reward/scratchCard` declare their `@Body` parameter as `n_2`, imported from `com.google.gson`. That name is unclear and matches no type Gson provides. Anything that touches these methods fails to resolve the type. The same odd import appears in the sibling API interfaces and in GenerateOrderIdRequest. There the fix is to use `com.google.gson.JsonObject`, so I use that type here as well, which keeps the request shape consistent across the project.

I could add a dedicated request model class instead. Callers probably already build these bodies as loose JSON, though, so JsonObject is the least disruptive choice and leaves the endpoints, headers and return types as they are. Call sites that construct the request should still be checked to confirm they compile against JsonObject. A test should build a JsonObject body and confirm that Retrofit serializes it unchanged for both reward endpoints.